Dialects that build unique indexes for soft-deleted entities only receive the table name, index name and column names. Postgres needs the entity itself, for its delete-ts column. The index hook should give dialects access to the entity, and existing dialect overrides must keep working unchanged.

Right now, when an index is unique and isDeleteTsNeededIndex(entity) holds, the generator calls generateUniqueIndexForSoftDeletion(tableName, uniqueName, columnNames). The entity is dropped at that point, even though the caller has it in hand. A dialect like Postgres, which needs the entity to work out its delete-ts column, has nothing to go on. I could change the existing signature, but every dialect that already overrides the three-argument form would break or silently stop being called.

So I'll add an overload that takes the entity first. By default it delegates to the three-argument method, and the call site switches to the new one. Existing overrides are still reached through that delegation, and Postgres can override the entity-aware form. A test should check two things: a dialect overriding only the old form still produces its index, and an entity-aware override receives the right entity.